The IP, ping and ping-roundness screens construct their data binding objects by calling the generated implementation classes' constructors directly. That bypasses the library's normal binding path and relies on generated internals. These screens should obtain their bindings the standard way and keep showing the same content.

In initView, IpActivity takes the first child of android.R.id.content and passes it to an ActivityIpBindingImpl constructor, with null as the component. That ties the activity to a generated Impl class and skips the mapper lookup that data binding normally does. The same pattern appears in PingLibActivity and PingRoundnessLibActivity. I'll switch all three to DataBindingUtil.bind on that same root view. bind returns a nullable result, so I'll assert non-null with !!. The Impl imports go away, and the typed binding field stays as it is.

For bind to resolve ActivityIpBinding, the module's DataBinderMapperImpl has to know about activity_ip. That means a layout id lookup entry, a case that checks the "layout/activity_ip_0" tag, and the sKeys entry. If the root view's tag doesn't match, the mapper throws IllegalArgumentException rather than returning null. A test should launch each screen and confirm that ipLabelText and ipText, or titleText and recyclerView for the ping screens, are populated without a crash.